In the product service list, the quotation, order and reconciliation prompt badges sometimes stay visible after their counts have dropped to zero, most likely on recycled rows or after a data refresh. Each badge should show only when its own count is positive, so users are not misled.

The adapter's getView, on the branch whose comment says "3" shows the quotation prompt, reads prodServiceActivity.uncheckCount, unconfirmedOrders and endAmt through MyDoubleUtil.parseDouble. When a value is greater than zero it sets tv_quotation_prompt, tv_order_prompt or tv_reconciliation_prompt to VISIBLE. There is no else branch, so a badge never gets hidden by this code. If a view holder is reused, or the counts fall to zero before a redraw, the badge keeps whatever state it had last. The fix is to give each condition an explicit else that sets the view to GONE, so every bind sets the badge state fully.

I use GONE rather than INVISIBLE because the badges should take up no space when there is nothing to show. I should still check whether the layout's default is GONE. A value that does not parse, or parses as zero or negative, now hides its badge, which is correct. A test should bind a row with positive counts, then with zero counts, and confirm each badge changes visibility on its own.